Lazy streams built on the abstract class `Headed` have no way to be concatenated without forcing the first stream up front, and they expose no companion for building new streams. Callers need to be able to chain a lazily computed second stream onto an existing one. That second stream should only be produced once a walk reaches the end of the first.

Today `Headed` offers `head()`, `resolve()` and `isEmpty()`, plus the keyed lookup that wraps the rest in a `ResolvedValue` with a deferred tail. Concatenation is missing. Doing it eagerly would force both streams, which defeats laziness and could fail on long or infinite streams. I take the rest as a `Filter<? extends Headed<A>>` so nothing is computed until it is needed. If this stream is empty, I return `rest.apply()` at once. Otherwise I build a `ResolvedValue` whose head is `head()` and whose tail is a `Filter` that calls `resolve().append(rest)`. Each step then stays lazy, and `rest` is first asked for only when the walk reaches the end of this stream.

I also add `companion()`, which returns `HeadedFactory.INSTANCE`, so callers can reach the stream builder from an instance. Probably `FlatMapContinuation` and similar code will rely on this chaining, so those call sites still need a look. A test should pin down three things. Appending to an empty stream gives the rest. The rest's `apply()` is not called until the last element of the first stream has been passed. The order of elements is kept across the join.